The wallet list adapter does not build against the current shared libraries. It calls a layout helper with an unclear name, uses an outdated companion accessor and launcher name on the coin detail screen, and uses an item getter the base adapter no longer has. Tapping a coin should still open its detail.

Right now the wallet adapter's view holder wraps each WalletItemView in com.b.a.a.a.a_2.a, a helper with an unclear name, and passes mask-style arguments along with it. The click handler reaches WalletCoinDetailActivity through a lowercase companion field and calls start on it. binderItemHolder reads the row with get(position). The other adapters moving over in the same pass, such as RedPacketListAdapter, RedPacketTransferAdapter, TransferListAdapter and the new DepositRecordFragment, use ContextUtils.lp(view, -1, -2), the two-argument view constructor and getItem(position). I want the wallet adapter on the same APIs, not a local shim, so every list builds its rows the same way.

The detail activity probably exposes Companion with a go method now, the same pattern VerificationActivity.Companion.go follows. I still need to check its signature, which should be context, currency id, double amount and cny. The -1/-2 pair should give match-parent width and wrap-content height, as before. Parsing amtStr with Double.parseDouble stays as it is. A test should check that a row binds its item and that a tap opens the detail screen with the right extras.